The trumpet carousel's public methods have single-letter names, so call sites read as `carousel.J()`, `carousel.I()` and `carousel.G("settings")`. Nobody can tell at a glance that these resume playback, pause it, or set the placement. The carousel API should use descriptive names, with every screen that hosts a carousel updated to match, so the visibility and lifecycle logic is readable and maintainable.

In the settings screen the carousel logic is sound but opaque. The scroll handler keeps a `carouselVisible` flag and calls `J()` when the carousel comes into view and `I()` when it leaves. `onPause` removes the scroll listener and calls `I()`. `onResume` re-adds the listener and calls `J()` if `isCarouselInView()` reports true. Setup calls `G("settings")` before applying the title, icon and container styles. The comments have to explain what these letters mean, and the home activity's comments refer to `J()` and `I()` in backticks.

I'm renaming the carousel's methods to `resume()`, `pause()` and `setPlacement()` rather than wrapping them in extension functions, which would keep the cryptic names alive underneath. The rename touches every caller: this fragment, `HomeFragment`, `HomeActivity` and its view holder, and probably others. Comments mentioning the old names need updating too. No behaviour changes, so the existing call order stays as it is, including removing the listener before pausing. A compile across all modules is the real check. A test could pin down that the carousel resumes only on an in-view transition and pauses on pause or scroll-out.